The overdue/trial members screen no longer fits the members request callback, which now hands its response data over as possibly null, in line with other request callbacks across the app. Both the first load and the load-more callbacks need to accept that nullable response. Success, empty and failure handling should stay the same.

Both anonymous GetMembersRequest.GetMembersCallback objects override onResult with a non-null GetMembersRequest.GetMembersResponse and read respData.members directly. Other screens are moving their callbacks to a nullable respData, so the GetMembersCallback base probably declares it nullable now too. If so, these non-null overrides no longer match. The fix is to declare the parameter as GetMembersResponse? in both overrides.

Each override returns early on failure before it touches the data. The first load posts LoadState.INIT_FAILED, and the load-more path only shows a toast and never calls the paging callback. Past that check, a succeeded result should carry a body. So I use respData!!.members rather than a safe call. A safe call would quietly turn a missing success body into a null members list, or INIT_EMPTY on the first page, and hide a server or parsing fault. The one edge case that needs thought is a success with a null body, which will now throw.

A test should pin down four things. A failed result posts INIT_FAILED and never reads respData. A successful empty first page gives INIT_EMPTY, and a non-empty one gives INIT_SUCCESS. A successful load-more passes its members to the paging callback.